The cart screen has fallen behind the shared presentation layer and no longer builds against it. The base fragment now supplies the activity view models and navigator. Screen identifiers, navigator and dialog signatures, the error and snackbar plumbing, the cart data model with its nullable prices, and the recycler binding names have all been reworked. The cart should keep its behaviour under the new APIs. It should also gain what the reworked cart list expects: access to the current purchase method, and a way for users to open an explanation of the service fee.

The cart fragment declares its own appViewModel, appNavigator and bottomNavViewModel, with bottomNavViewModel built from appViewModel through Koin parameters. The base class now exposes appViewModel and bottomNavViewModel itself, and probably appNavigator too. My local declarations would shadow or clash with those, so I drop them. cartViewModel stays a shared activity view model, still built from appViewModel and bottomNavViewModel, which are now the base's. I rewrite its comment to say so, because the old note about resolution order no longer applies.

Most of the rest is mechanical adaptation to reworked signatures. EcomScreen.CART_FRAGMENT becomes CART and CHAT_FRAGMENT becomes CHAT. Product navigation now takes the product name and a previous screen instead of prebuilt ecommerce params, so I pass localProduct.name.orEmpty(). The product-change flow builds a ProductCategoryParameters from the title and category id instead of mutating a ProductListParameters. navigateToAuthFlow now takes only a screen name, and navigateToMainFlow takes previousScreen. The old clearBackStack = false argument goes away, and whether the new default keeps the back stack still needs a check. The promo picker, basket-changes dialog and add-to-order dialog have renamed parameters, and I match them. AddToOrderDialog's callback is now errorEvent, so the reload runs on error. I should confirm that this is the intended trigger.

Some changes carry behavioural weight. The return-from-authorize flag becomes a plain property, isReturnFromAuthorize, on the view model. The onResume logic stays the same: the add-to-order dialog opens only on the first resume after signing in from this cart, and any other resume clears the flag. ClearCartDialogFragment now takes a tracking callback and a completion callback. The cart no longer calls clearCart itself; it reports the dialog event and calls onClearAllDone. The dialog or the view model probably performs the clearing now, and I need to check that so the cart still empties. The context-refresh check in onResume reads getCachedContextMutableStateFlow() in place of sharedContext. The receiving method for the pinned branch view now comes from SelectedReceivingMethod.getSelectedReceivingMethod(appViewModel.getPurchaseMethode()). I keep the null guard, so navigation is still skipped when no method is known. The fromCart flag no longer exists on navigateToPeldaLia.

The cart data model now has nullable basketPrice and deliveryCost. In the minimum-order dialog I default each to 0 before dividing by 100, rather than asserting non-null. A missing price then shows as zero instead of crashing. The first button now leads to navigateToSyviDor on the app navigator instead of the shopping-list navigator's active order list, following where that destination now lives.

The cart adapter takes two more callbacks. One is a supplier of the current purchase method, wired to appViewModel.getPurchaseMethode(). The other opens the service fee info sheet on childFragmentManager and calls manuallyTrackScreenOpen when the sheet closes, so the cart's screen view is reported again. On errors, SnackbarErrorView now needs bottomNavViewModel, the same wiring the add-to-order and replacements dialogs use. ErrorHandler takes appViewModel, a non-null view and snackLinkNavigationParams, which probably come from the base. The product-limit listener becomes a property assignment. Binding renames are refresh to swipeRefresh and setHasUnreadMessages to setNotificationsUnread.

For tests, I want to pin down several things. The add-to-order dialog must appear only after a sign-in that started from the cart. Null prices must not crash the minimum-order dialog. Clear-all must still empty the cart. The service fee callback must open the sheet and retrack the screen on close. The pinned branch click must not navigate when the receiving method is null. The analytics screen names must match CART where CART_FRAGMENT was reported before.